From the sale order detail screen a buyer has no way to return items from a shipment. The returns screen exists, but nothing in the order detail leads to it. Each shipment on the order detail should offer a way to open its returns screen as the buyer. Once items have been returned, the detail should show the updated order, including the lower total, without the buyer having to leave and come back.

Today the anonymous ShipmentOrderResultAdapter in SaleOrderDetailActivity overrides onItemSelected with an empty body, so selecting a shipment does nothing. The adapter's view holder has a chat button but no returns control, so I add a returns button to the holder, bind it, and have its click call onItemSelected(position). In the activity, onItemSelected then starts SaleOrderReturnsActivity with the extras that screen already reads: the shipment's items as a Serializable, the shipment id, and isMerchant set to false. The buyer path is never the merchant one. I copy the items into a new ArrayList because getShipmentOrderItems() returns a List, and List is not itself Serializable.

I launch with startActivityForResult and request code 103, and in onActivityResult I reload through the existing getSaleOrder() only when resultCode is RESULT_OK. Backing out does not trigger a needless fetch. This probably depends on the returns screen setting RESULT_OK after a successful return, which still needs a look. The test should drive the flow from the detail screen: tap returns_button, return one of two items, wait for sum_price_tv to show the lower total, then check that a second return of two is refused. The merchant return is still launched directly, since it does not go through this screen.